The track list's cover-art handling misbehaves under concurrency. Background loaders, debounce timers and the UI thread all touch shared adapter state without coordination. The result can be lost or duplicated cache entries, two list refreshes claimed at once, timer threads that keep running after they are replaced, and a leaked cursor when reading the media path fails. I want cover loading and refresh debouncing to behave predictably no matter how threads interleave. Each position should get at most one loader, at most one refresh should be in flight, replaced timers should stop, and every cursor should be closed on every path.

Today the adapter keeps a `coverCache` of `CoverArtLoader` objects keyed by position, plus a `refreshing` flag that the field's own comment says is read and written on different threads. The cache is touched in several places. The handler removes entries on message 501 and on a missing Uri, `clearCoverCache` wipes it, and `getView` walks it to stop off-screen loaders and to put new ones. None of this is guarded. Loaders run on their own threads, and they probably touch the same structure or coordinate on their class, so a check-then-put in `getView` can race and two loaders can start for one position.

The `refreshing` flag is a plain boolean. A `DebounceTimer` task spins with `while (refreshing)` and sleeps 50 ms between checks, then sets `refreshing = true` and sends message 500. Two problems follow. The flag is not volatile, so the spinning thread may never see the handler clear it. The test and the set are also separate steps, so two timer tasks can both see false and both claim the refresh. That second case is reachable because message 501 only cancels the head timer when its state is `stateNone`. A timer already in `stateLoading` is dropped from `pendingRefreshes` but keeps running alongside its replacement.

For the flag, I'll make it volatile for visibility. I'll also do the check-and-claim inside a block synchronized on `TrackAdapter.this`, so only one timer can turn false into true. I considered an AtomicBoolean with compareAndSet. But the field is protected and may be read elsewhere, so keeping its type and adding the lock disturbs less. For the replaced timer, I'll cancel it unconditionally. Cancelling lets its timer thread end instead of lingering. A task that is already mid-loop may still finish and send 500. The atomic claim means it then simply takes its turn rather than doubling up.

For `coverCache`, I'll wrap every access in `synchronized (CoverArtLoader.class)`. That covers the clear, both handler removals, the off-screen sweep, and the lookup-create-put-start sequence in `getView`. I'm choosing the class lock rather than the adapter instance so that any locking the loaders do on that class lines up with it. I still need to confirm what `CoverArtLoader` itself synchronizes on. Calling `stopLoading()` and `start()` while holding the lock is fine as long as neither blocks on the UI thread. That is worth a check too.

Separately, the pre-29 path in the loader queries the content resolver and closes the cursor only after the branch finishes normally. `getColumnIndex` can return -1, and `getString` would then throw, leaving the cursor open. I'll move the close into a finally block around the `moveToFirst` branch. The existing fallback to the default cover when the cursor is null stays as it is.

Tests should pin down a few behaviours. Two timer tasks released together must yield exactly one 500 message per clearing of `refreshing`. A second 501 must cancel the head timer even when it is already loading. Rapid binds of the same unresolved position must start only one loader. The cursor must be closed when reading the data column throws. The debounce limit of two entries in `pendingRefreshes` should still hold after these changes.